The broadcast receivers in this plugin runtime name their class-loader-bound copy of the incoming intent `intent2`. The name does not say what the object is, so readers have to work out its purpose each time. It should be renamed so the code reads clearly at a glance, with the receivers' behavior left exactly as it is.

In onReceive, NoisyAudioReceiver looks up the ShadowApplication for its class loader. It then builds a new Intent from the delivered one, sets the extras class loader on that new Intent, and passes it to onReceiveShadowContext. The delivered intent itself is never modified, and the comment already explains why. The only problem is the name `intent2`, which makes the copy sound like a second, unrelated intent. I'm renaming it to `intentCopy`, which matches what the comment describes. I considered reusing `intent` through reassignment, but that would blur the distinction the comment draws between the caller's intent and the copy.

The same block appears in PostingReceiver, CountingReceiver and TaskReceiver, and those get the same rename so the receivers stay consistent. The other receivers with this pattern probably need it too, so I'll search the project for `intent2`. In CountingReceiver and TaskReceiver I'm also dropping the unused locals read from zzatz and zzary, plus TaskReceiver's unused Handler import. It is unclear whether reading those fields has any side effects, so I'll check that before removing them. No test needs to change, because the call order, the copy, and the cleanup in the finally block all stay the same. A compile check plus an existing receiver test should be enough to confirm nothing shifted.